On the control screen, far‑fly distance keeps getting sent to the drone when it shouldn't. Switching far fly off while the phone has no GPS fix leaves the repeating 0x05 sends running, and closing the screen doesn't stop them either. Obstacle avoidance should also only turn on when the user confirms it with the slide in its dialog; dismissing that dialog must not count as turning it on. These leaks keep commanding the aircraft after the user has turned the feature off or left the screen.

The activity sends the far‑fly distance as message 0x05 on a repeating schedule once `sendFarDistance(distance, true)` is called with a location in `mLocation`. The turn‑off path probably still checks for a GPS fix before it does anything. If so, calling `sendFarDistance(100, false)` with `mLocation` null returns before the repeating send is cancelled. Teardown of the screen probably never cancels it either, so the sends outlive the activity. The obstacle switch should open a confirmation dialog and turn on only through the slide. I want to make sure that a dismissed dialog leaves the feature off, so the next tap asks again.

The fix is to make stopping unconditional. Turning far fly off cancels the repeating send before any location check, and the activity's destroy path cancels it as well. I prefer cancelling on every "off" over moving the fix check: the fix only matters for starting, and an early return on "off" is exactly what leaks the sends. For the obstacle switch, the enabled state changes only in the slide's completion callback, not when the dialog closes.

The test needs to pin down each case against the simulated drone. For each pass it sets a fix, starts far fly and waits until a new 0x05 arrives. The first pass then clears the fix and switches off. The second pass pauses, stops and destroys the controller and opens a fresh screen. After either one, a helper waits 500 ms for anything in flight, takes the last 0x05 received, waits another second and asserts with `assertSame` that the last one is still the same array. For obstacles, one tap shows a dialog, which is dismissed. A second tap must show a different dialog, which proves the dismissal did not switch the feature on.